The Facebook banner binder talks to its ad delegate, its listener callbacks, the distributor lookup and the Facebook app checker entirely through single-letter methods such as h(), e(), q(), s(), u() and a() through d(). Reading the binder means jumping to each interface to learn what a letter does. That makes bugs easy to slip in: one could swap q() (loaded) and r() (ready), or e() (body) and h() (headline). I want these APIs to carry descriptive names that match the Facebook native ad terms, so the binder reads plainly. The binder's behaviour must stay exactly as it is.

Right now the binder gets every ad field through letter-named delegate methods. It logs h() and e() as subject and snippet, checks q() in onVisible and isAdNotLoaded, and combines q() with r() in isAdLoaded. It starts a load with s(adListener), releases the ad with u() in destroy, and binds views through a() and d(). Its weak-referenced listener overrides a, b, c and d for loaded, clicked, impression and error. The placement fallback calls Distributors.a(context).c(context), and isReady calls appChecker.a(). The Javadoc on the interfaces says what each letter means, but nothing at the call sites does.

The fix is a rename only, done across every declaration and call site together. FacebookAdDelegate gets bindViews, addAdChoicesView, getAdBodyText, getAdCallToAction, getAdChoicesLinkUrl, getAdHeadline, getAdIcon, getId, getAdSocialContext, getLastErrorMessage, isAdLoaded, isAdReady, loadAd and destroy. FbNativeAdListener gets onAdLoaded, onAdClicked, onAdImpression and onAdError. Distributors gets getDistributor, its Distributor gets getDefaultFacebookPlacementId, and FacebookAppChecker gets isFacebookAppInstalled. Where it fits, I take the names from the NativeAd getters that FacebookBannerAdDelegate wraps, so each delegate method carries the name of the SDK call it forwards to.

I could add descriptive wrapper methods in the binder and leave the interfaces alone, but the letters would stay as the real contract and any other caller would still see them. Renaming at the source is cleaner, and the compiler finds every call site I miss. FacebookBannerAdDelegate has to rename its overrides and its internal calls. Its bindViews uses the getters to fill the text views, and its inner NativeAdListener forwards to listener.onAdError, onAdLoaded and onAdClicked. Any other implementations, mocks or anonymous listeners elsewhere in the project probably need the same treatment, and I still need to check for them. Reflection or keep rules that name these methods by string would not fail at compile time, so I should search the project for such references.

A few points need care. The binder already has its own isAdLoaded(), which returns the delegate's isAdLoaded() && isAdReady(). It also has a protected isAdReady() that forwards to the delegate. After the rename these share names with the delegate methods. Every call has to stay qualified with adDelegate, or it recurses into itself. The binder's destroy() must keep calling adDelegate.destroy() before super.destroy(), as its comment says. The listener has an onAdClicked that sits next to the binder's private onAdClicked(). Since the listener is a separate class holding a weak reference, that is fine as long as it keeps calling through the binder reference. The delegate's isAdReady stays nativeAd.isAdLoaded() && !nativeAd.isAdInvalidated(), so the real semantics don't move.

Nothing observable should change. The log strings, the debug info labels, the missing-fields keys, the analytics request event and the call order stay as they are. Only the method names move.

For tests, I'd check that the binder's isAdLoaded returns true only when the delegate reports both loaded and ready. onVisible should request a load only when the delegate reports not loaded. destroy should call the delegate's destroy. getMissingFieldsInfo should report adIcon when the icon is null, and otherwise report iconUrl. With a faked NativeAd, the listener should get onAdError with the SDK's code and message, and getLastErrorMessage should afterwards return that message. isReady should consult the app checker only when the configuration enables the check.